Signing in to the cloud account breaks when the OAuth redirect carries more query parameters after the code, for example "&state=1". The app sends everything after "code=" as the code, so the token request fails. Signing in can also fail if a page on the redirect host without a code loads first. Sign-in should take just the code value and ignore earlier pages that have no code.

Right now the WebViewClient's onPageStarted in Oauth treats the first URL starting with the redirect host as the answer. It sets codeHandled and takes the substring after the first "code=" to the end of the URL, so "...?code=abc&x=1" yields "abc&x=1". Two things break. Extra parameters get glued onto the code. And a page on that host with no code at all uses up the one-shot codeHandled flag, so the real redirect that comes later is ignored. The code comment even describes the glued result as the intended behaviour, so that comment needs rewriting too.

Parsing the URL with Uri and reading getQueryParameter("code") fixes both problems. It returns only that parameter's value, and it returns null when there is no code. I use that null as part of the condition, so codeHandled stays unset for pages without a code. Trimming at the next "&" by hand would also be possible, but Uri already handles parameter order and decoding. I'll add a test that starts a code-less page on the host, then the real Location with "&state=1" appended, and asserts that the stored access token is one the server issued.